The public API layer has no shared way to turn what the engine hands back into API objects. Code that needs a local item or its type, the maps held in an engine array, a geometry of any kind, a camera, a viewpoint type, a load status, or a generic engine value has to convert these by hand, and generic values (bools, numbers, strings, arrays, dictionaries, elevation sources) have no Java form. We need these conversions, both ways where it matters, in the common conversion helpers, so that item, map, scene and elevation features can be exposed consistently, with null treated the same way everywhere.

Today `ConversionUtils` is a small, private-constructor holder of static conversions between core enums and objects and their API forms: segments, linear and area unit ids. The surrounding work adds core wrappers such as `CoreElement` with its `ElementType`, a `CoreDictionaryMap` view, and an abstract `ElevationSource` that can wrap a core source. Nothing yet connects those core types to the API, so each caller would otherwise write its own `instanceof` chains and enum switches. I want those to live in one place, next to the unit conversions, with the same habit of passing null through as null.

For objects with several API kinds I dispatch on the core class. A `CoreGeometry` becomes a `Point`, `Polyline`, `Polygon`, `Multipoint` or `Envelope` through each type's `createFromInternal`, and anything else gives null. A `CoreItem` becomes a `LocalItem` only when it is a `CoreLocalItem`; other item kinds give null for now. I considered putting this dispatch on the API base classes, and `ElevationSource.createFromInternal` already does that for raster sources. But geometry and item callers already depend on this utility class, so a single switchboard here keeps the dependency direction simple.

The enum mappings need care. `ItemType` maps MOBILEMAP, MOBILESCENE and MOBILEMAPPACKAGE explicitly, and every other value falls to `LocalItem.Type.UNKNOWN` instead of throwing, so new engine types do not break callers. `ViewpointType` is two-valued in practice: CENTERANDSCALE maps to CENTER_AND_SCALE and everything else to BOUNDING_GEOMETRY. For load status I use `valueOf` on the name, copying the unit-id style. That only holds if `LoadStatus2` and `LoadStatus` share constant names, which still needs a look, because a mismatch would fail at runtime rather than at compile time.

Generic element values become plain Java types: Boolean, Integer, Long, Double and String. Arrays become a new List, filled recursively. Dictionaries become a read-only `CoreDictionaryMap` backed by the core dictionary instead of a copied map, so large dictionaries are not walked up front. Elevation sources are wrapped through `ElevationSource.createFromInternal`. Any other element type value throws `IllegalArgumentException` from `ElementType.fromValue`, naming the value, so a gap is loud rather than a silent null. The reverse direction is deliberately narrow. Only String and `ElevationSource` values become core elements, and a core vector can only be built for String values, because those are the only callers I have. Other inputs throw instead of guessing a type.

Ownership of native handles matters here. When I collect maps from a `CoreArray`, I take the map out of each element and then dispose the element right away, instead of leaving it to the finalizer. When I build a vector, I dispose each temporary element after adding it. That assumes `CoreVector.add` copies the value, which is probably true but worth confirming. The camera conversion is a thin pass-through to `Camera.createFromInternal`, kept so callers go through one entry point.

Tests should cover null in every direction, and each geometry kind plus an unknown subclass. They should check the three mapped item types and a fallback to UNKNOWN, both viewpoint branches, and each element type: nested arrays, a dictionary read through the map view, and an elevation source round-trip. The unsupported cases should throw: an element type with no conversion, a non-String value, and a non-String vector class. Load status names should match one-for-one across every constant.